The More screen's click listeners are being renamed across the project, and the view binding still points at the old subtitle-action, close and right-action listener classes. It needs to use the renamed ones so the build keeps compiling and each of those three views still reaches its own handler.

Right now the binding looks up titlebar_subtitle_action, action_close and more_right_action. For each one it finds, it attaches a listener built around the activity: MoreSubtitleClickListener, MoreCloseClickListener and MoreRightActionClickListener. Each lookup is null-checked, so a layout without that id simply gets no listener. That behaviour should stay as it is. Only the listener class names change. The same renaming is happening in MoreActivity for the about view and in MainActivity_ for the tab bar and account id, so I am doing this file alongside those.

The main risk is the new names. MoreActionAListener, MoreActionBListener and MoreActionCListener say nothing about which view they serve, and their lettering does not follow the on-screen order. The subtitle action gets B, close gets A and the right action gets C. A swap would still compile but would send clicks to the wrong handler. I need to check that each renamed class keeps the body of the old one it maps to. A test should click each of the three views and confirm the matching action runs, and inflate a layout missing one of the ids to confirm nothing crashes.